Some navigation transitions are built through unclear helper calls (`e0.x_2.j` and `e0.x_2.i`) instead of the standard Compose animation API. The branches that produce vertical slide enter and exit transitions should use the named Compose slide animations directly, so readers can see which transition is meant. The offset behaviour must stay the same.

In `NavArgumentConfigurator`, dispatch runs on `caseIndex`. Case 5 currently returns `e0.x_2.j(ARG_BUILDER_4, 1)`. Case 21 and the `else` branch return `e0.x_2.i(...)`, with `ARG_BUILDER_15` and `ARG_BUILDER_22`. The passed instances are themselves offset lambdas: case 4 returns `(p1 as Number).toInt()`, and case 22 returns twice that value. The trailing `1` looks like a default-argument mask. So `j` is probably `slideOutVertically` and `i` probably `slideInVertically`, each called with only the offset function supplied. I plan to call `slideOutVertically(targetOffsetY = ...)` and `slideInVertically(initialOffsetY = ...)` directly, add the two `androidx.compose.animation` imports, and cast the shared instance to `(Int) -> Int`. These branches ignore `p1` and pass on the shared instance, and I keep that as is.

The default animation spec is left implicit, just as the mask suggests. I still need to check that `ARG_BUILDER_4`, `ARG_BUILDER_15` and `ARG_BUILDER_22` really are Function1 instances, so the casts succeed at runtime. Case 15's body isn't clear to me yet, so that one needs a look. Other call sites that go through `e0.x_2` may need the same treatment. A test should invoke cases 5, 21 and an unmapped index. It should check that the results are exit and enter transitions whose offsets come from the shared lambdas: identity for case 4, doubling for case 22.